On the blacklist screen, removing a contact sometimes deletes the wrong row. This happens when the list changes while a removal request is still pending. Swipe-delete state can also stay stuck after a removal finishes or fails, which affects later taps on rows. After a successful removal, the row that disappears should be the contact that was actually removed, and the screen should return to its normal state whether the request succeeds or fails.

When the delete button is tapped, the click handler calls removeContact(position), resets and closes clickGuard, and only then sets deleteMode to true. The comment there says the flag is already true when the delete event arrives. That only holds if the event can never come back before the handler finishes, so I want the flag set before removeContact starts the request. Also, neither the success callback nor the failure callback clears deleteMode, so the flag probably stays true until the user taps an ll_item row. I'll reset it at the start of both callbacks, after their early-return checks.

The success callback removes the row at (int) cdata, which is the position captured when the request started. If rows were added or removed since then, that index can point at a different contact. The callback already has contactId, so I'll walk adapter.getData(), compare each contact's getContactIdL() to contactId, and remove the first match. If no row matches, for example because the contact is already gone, nothing is removed. The empty-view check still runs after that. A test should pin down that the correct contact is removed even after the list has shifted, and that deleteMode is false after both success and failure.